The template classes pass Html type descriptors to `_display_` through `ContentTypes.forClass`. That is the wrong home for them, because these are class manifests and not content types. Every compiled view should get its Html manifest from the manifest factory instead, so the naming matches what the value actually is.

Each template body, such as `app$.apply` here and its anonymous function classes, wraps fragments with `_display_(..., ContentTypes.MODULE$.forClass(Html.class))`. The second argument is a type descriptor telling `_display_` what to produce. It is not a MIME content type, so routing it through `ContentTypes` misleads readers. The related template files all follow the same pattern, and the manifest-producing helper probably moves to `ManifestFactory`. Once it does, every call site has to follow, or the views stop compiling.

I'll swap the import and every `forClass(Html.class)` call to `ManifestFactory.MODULE$` in this file and in the sibling Manager views and anonfun classes. Call structure, raw strings and argument order stay exactly as they are. I won't add a compatibility alias in `ContentTypes`, since that would keep the confusing name alive. A test should render `app$.render` and check that the output HTML, including the surrounding newline fragments, is unchanged.